The click listeners in the activity and popup-menu view binding classes declare their `doClick` argument as `p0`. That name is unclear and inconsistent with ordinary Android naming. Every `doClick` override should use the conventional `v` instead, so the binding code reads cleanly and consistently. Behaviour must not change.

Right now each `DebouncingOnClickListener` in `CategoryTreeActivity_ViewBinding` overrides `doClick(View p0)` and ignores the argument. It just forwards to a target method such as `onHomeClicked`, `onCartClicked`, `onTodoClicked` or `onSearchButtonClicked`. The same `p0` name shows up in `CategoryActivity_ViewBinding`, `ProductActivity_ViewBinding`, `ImagePreviewActivity_ViewBinding` and `ListItemPopupMenu_ViewBinding`. The cleanest fix is a plain rename of that parameter to `v` in every override. Because the parameter is never read, the rename cannot affect dispatch, the stored view fields or the unbind path.

I could leave the listener bodies alone and only annotate them, but a consistent name is simpler and matches the usual `onClick(View v)` style. The signature type stays `View`, so the override of `doClick` still compiles. Other binding classes in the project probably use the same pattern and need a search for remaining `p0` parameters. A test only needs to show that tapping each bound view still calls the matching target method once.